The abstract `getItemText` method on `RecordListAdapter` is misleadingly named. Every implementation returns a formatted date string, and its boolean parameter has a different name in each handler. The method should be renamed so the name says what it returns, and the parameter should be named consistently, so readers aren't misled.

Right now `RecordListAdapter.getDate` calls `getItemText(node, false)` and parses the result with a yyyy-MM-dd format. The abstract declaration names the flag `fullMode`. The subclasses call it `breakLine`, `enableStickyListHeaders` or `split`. In every handler the method turns the record's date into text, and when the flag is true it splits off the year onto a second line. So "item text" and "full mode" both misdescribe it. I'll rename it to `getDateText` and call the flag `breakLine` in the abstract signature. That matches what it actually controls.

This is a pure rename, with no behavior change. Every override has to change together: InformeTimelineProvider, InformeHandler, CaseHistoryHandler, LabReportRecordHandler and PrescriptionRecordHandler. Their view-binding call sites change too, otherwise compilation breaks. I'll update the comment that cross-references `InformeHandler.getItemText`. The existing tests for `getDate`, if any exist, should keep passing unchanged. Other callers of `getItemText` elsewhere in the project still need a search.